The view-binding classes for the image question items, such as ItemChildActivityImageFrameOneHistoryBinding, look up their child views through R.ViewIds.*. The view ids the project uses elsewhere are reached through R.id.*, so these bindings point at a different set of constants than the rest of the code. The lookups in these bindings should use the R.id names that match the ids declared in the layouts, so the bindings resolve the same ids as the rest of the project.

The bind method in ItemChildActivityImageFrameOneHistoryBinding uses a labelled missingId block. Before each lookup it stores an id, then calls ViewBindings.findChildViewById(rootView, id) for button_take_camera, error_placeholder, ic_image_indicator, image_answer_activity, progressBar and text_pertanyaan in that order. It breaks out on the first null, so id names the view that is missing. Every id comes from R.ViewIds, while the Butter Knife bindings and the other generated bindings that touch these same views also read from R.ViewIds. All of them should move to R.id together. I am only changing the qualifier from R.ViewIds.x to R.id.x. The id names stay as they are, including the camelCase progressBar, which the existing comment says must match the layout exactly. A broader cleanup would leave this code mixing two constant sources during the move, so I am not taking that route.

The order of lookups, the declared types that fix the runtime casts (RelativeLayout, ImageView, ProgressBar, CustomTextView) and the break-on-first-missing behaviour all stay as they are. The sibling binding classes need the same rename. So do the FormQuestionChildAdapter and FormSOSQuestionChildAdapter ImageViewHolder bindings, where the constant is passed straight into Utils.findRequiredView or findRequiredViewAsType. Anything else that still refers to R.ViewIds needs a search as well. A test should inflate each layout and bind it without error. It should also check that removing one view makes the resulting message name that view's id resource.